The push notification worker still calls several dependencies through short names whose meaning is unclear, such as the Play Services check, the notification-enabled check, the current-year lookup and a dispatcher passed to pinpoint setup. It also depends on the concrete current-profile provider. The pinpoint initializer, the account-link worker and the push listener service have moved to the profile-provider interface and readable library APIs. This worker needs to match them so the module builds and its checks can be read. Its nested factory should follow the naming the other workers use.

Right now PushNotificationWorker imports A2.e, K5.a0_2 and w6.b_2. It checks Play Services through e.q().i(applicationContext) != 0, asks the notification client b() to see whether it may post, and builds the copyright year from b_2.T().year. When the user is not signed in or has no profile, it passes a0_2.b() and itself to pinpointInitializer.initialize. It takes a CurrentProfileProvider and filters thread participants by currentProfileUri(). Nobody can tell what these calls do without chasing them down. The neighbouring files no longer use those names either. PinpointInitializer now takes ICurrentProfileProvider and calls GoogleApiAvailability directly. AccountLinkChangeWorker exposes a nested Factory. So this worker is the odd one out and probably no longer fits the provider type those classes expect.

I plan to swap each unclear call for the readable API it corresponds to, keeping the same comparisons. The Play Services check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable compared against ConnectionResult.SUCCESS. That keeps the existing "anything other than zero fails" meaning, and it matches what PinpointInitializer already does. The notification gate becomes areAppNotificationsEnabled() and still returns Result.failure() when it is false. The year comes from DateTime.now().year. For the participant filter I use getGoodreadsUserUri() on the interface, so the requester is still the first participant who is not the current user.

The sign-in guard needs the most care. On the interface it reads isRegistered() && getUserProfile() != null. The null check replaces hasProfile(), so a missing profile still drops the push with Result.failure(). The recovery call becomes logoutAws(Dispatchers.IO, this) instead of initialize with an opaque first argument. I still need to confirm that logoutAws is the right entry point on PinpointInitializer and that IO is the dispatcher it expects. The comment above the guard says pinpoint "is set up again", and it should be re-read against what logoutAws actually does. I could keep a concrete-provider overload, but that would leave two provider types in circulation. Converging on the interface is cleaner.

Renaming PushNotificationWorkerFactory to Factory matches AccountLinkChangeWorker.Factory. The class is used elsewhere, so whatever registers worker factories with ChildWorkerFactory has to be updated to PushNotificationWorker.Factory. Any other site that passes a CurrentProfileProvider into this worker also needs to pass the interface type. Those probably change alongside the other workers, but I should grep for them.

For tests, I would use a fake ICurrentProfileProvider and pin down five things. First, an unregistered user, or a registered user with a null profile, gets Result.failure() and triggers exactly one logoutAws call. Second, the work fails when Play Services reports anything but SUCCESS. Third, disabled app notifications short-circuit to failure before any type handling. Fourth, the requester filter skips the participant whose URI equals getGoodreadsUserUri(), and yields null when that user is the only participant. Fifth, getCopyrightText formats the current year into the copyright string.